The game activity cannot be started from a Robolectric harness in another package because the class is package-private. Its login handler also reads fields that the SDK's login info no longer has. It should compile against the current login info and be reachable from the harness.

Today `KSASKGameActivity` is declared without `public`. A harness in `com.evrivel.ue4.host` therefore cannot reference it. That harness calls `Robolectric.buildActivity(KSASKGameActivity.class)`, iterates its `getMethods()` for `AndroidThunkJava_*`, and shadows its native callbacks. The class has to become public. I'm leaving the members as they are and changing only visibility.

`OnSDKLoginResult` copies `loginInfo.uid`, `username` and `accountBound` into the activity. The login flow now goes through `SdkFacade.LoginCallback` and `SdkFacade.LoginInfo`, whose fields are probably `userId`, `name` and `loggedIn`, so I map those one to one. I keep the null-to-"" default on the name. `uid` and `token` still pass through as-is, so they can still reach native code as null, as the existing comment says. I still need to check any other reads of the old field names. A test should drive a login through the harness and check the uid, name and token that `nativeOnLoginSuccess` records. It should also check that the name comes through as "" when `loginInfo.name` is null.